When a player is waiting, either for an opponent on the start game screen or for the result on the waiting screen, one failed game-status check stops polling for good. The player stays stuck on that screen until they leave and come back. A single failed request should be dropped and polling should carry on, so the game or the winner still shows up.

Right now, in both StartGameFragment and WaitingFragment, checkStatus posts a delayed request and only calls itself again from the success callback. The error callbacks, IgnoreStatusCallback and WaitingIgnoreCallback, swallow the error without rescheduling. A single failed /checkGameStatus therefore ends the chain until the next onStart, and the comments say so. My fix is to reschedule from the error path as well: call the existing callback, then checkStatus. That keeps the property that a new poll is queued only after the previous request ends, so requests never overlap and there is still at most one pending poll. Starting a fixed repeating timer would break that guarantee. The comments need updating to match.

The tests in MultiplayerTest should pin this down for both screens. For the opponent search, join, reach StartGameFragment, make the next status request fail, and wait until GameFragment shows. For the result wait, finish first, fail the next status request, have the other user answer every question, and wait for WinnerFragment. Each test advances time with later(1000) while it waits, so the retried poll fires.